Each time the emoji panel in the expression fragment rebuilds its pages, another page-change listener is attached to the emoji ViewPager and none are ever removed. Page-change callbacks then fire several times and old listeners pile up. Only one listener should be active at a time.

Right now the method that fills mPageViews, creates a BlExpressionPageAdapter and sets it on vpEmoji also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, so whenever the method runs again (probably when expression groups reload or the user switches groups) the new listener joins the earlier ones. Every page change then runs the handler once per stored listener, and each stale listener keeps its captured state alive. Setting a new adapter does not clear the listeners.

I'll keep the current listener in a field, pageChangeListener. Before adding a new one, I remove the previous one if it exists, then assign and add the replacement. I could use the deprecated setOnPageChangeListener, but that slot is separate from the listener list, and it doesn't help if anything else uses the list. Creating the listener only once might not work, because the anonymous class may capture per-call values, so replacing it is the safer change. On the first call the field is null, so nothing is removed. A test should rebuild the pages twice, change the page, and check that the handler runs only once.